When the first attempt to parse the keywords JSON fails, the parser calls init() and retries with fallback parsers. Each fallback reads the whole keywords file from disk again, so one large or malformed file can be read up to four times. The file should be read once per parse and that text reused across all fallback attempts, so the fallbacks cost less.

Right now the first attempt calls loadTextFile(keywordsFile), and each of the three fallback blocks calls it again after init(). The file itself does not change between attempts, so those extra reads are wasted I/O. If the first parse fails, the text is already in memory. I'll declare a local before the first try, assign it at the same time as jsonText, and have each fallback use it when it is non-null. Another option is to hoist a single read above every try block. I'm not doing that, because a failure in loadTextFile would then escape the catch handling around the first attempt. Keeping the read inside the first try leaves its error handling as it is.

Edge cases: if the first read itself throws, loadedText stays null and each fallback still reads the file on its own, as it does today. If the first read returns empty text, the first attempt leaves the model untouched. If a fallback runs anyway, it gets that same empty text after init(), so the model ends up empty, as the existing comment describes. One thing still needs a look: whether anything relies on a fallback re-reading a file that changed partway through. A test should count loadTextFile calls when the first parse fails and expect exactly one.